On the My QR Code screen, denying the storage permission makes the app re-request it right away. If the user has permanently denied it, the system no longer shows a prompt, so the app keeps re-requesting in a loop. The app should only ask again when the system will actually show the prompt.

The permission result callback in CallbackAdapter receives a map of permission to granted flag. If the map contains any false, it immediately calls fragment.permissionLauncher.launch with fragment.storagePermissions. After a permanent denial, Android returns denied without showing anything. That triggers the callback again, which launches again, and the cycle repeats. The fragment's shouldShowRequestPermissionRationale method is the usual signal: it returns true only when a prompt can still be shown. So I'll re-launch only when at least one denied key in the map still returns true for it. Otherwise the callback does nothing, matching the silent no-save path that already exists.

One edge case is a first-time denial, where rationale is true, so it re-asks as before. A test should check two things. When rationale is false for all denied keys, launch is not called. When rationale is true for any denied key, launch is called. The granted branches should stay unchanged.